Several of our view-only binding classes, ActivityLocalAlbumBinding among them, each repeat the same five empty ViewDataBinding overrides and pass the same zero to the super constructor. Nothing in them varies, so the copies are noise, and every new screen adds another one. I want that shared behaviour defined once so each binding class holds only its own views.

Right now ActivityLocalAlbumBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0 for local field count, and then casts the entries of the bindings array into ivAdd, ivBack, ivLikeAlbum, rvList and the other view fields. After that it carries no-op versions of invalidateAll, hasPendingBindings (false), setVariable (true), onFieldChange (false) and executeBindings. AddListBinding, ActivityInputPwdBinding, SetPwdBinding, SetSecureQuestionBinding and RoundImageBinding carry the same block. I'll move it into one abstract base, ViewsOnlyBinding, which extends ViewDataBinding, has a two-argument constructor that supplies the 0 itself, and holds those overrides. Each binding then extends it and keeps only its id table and view fields. I'm choosing inheritance over a static helper because these overrides are instance methods that must sit on the class.

The return values have to stay exactly the same, including setVariable returning true, so callers see no difference. The ViewDataBinding import is no longer used here and goes. I'm leaving the Nullable import alone for now and still need to check whether anything else in the file uses it. A good test inflates each binding and checks that its view fields are not null, that hasPendingBindings is false, and that setVariable returns true. Any other bindings of this shape should probably move to the base too.